The included target layout in the idea item bindings is exposed under the name `targetLayout`. That name does not follow the name of the included layout, `layout_idea_target`. The field should be called `layoutIdeaTarget` in `ItemHomeIdeaMyBinding` and in the sibling item bindings. Then every item exposes the shared target layout under one predictable name, and callers don't have to guess per class.

Right now `ItemHomeIdeaMyBinding` declares `targetLayout` as a `LayoutIdeaTargetBinding` field, takes it as a constructor parameter, and assigns it there. `ItemIdeaHistoryBinding` and `ItemMyIdeaBinding` use the same name. None of them matches the included layout `layout_idea_target`, which is confusing next to the other field names. I rename the field and the constructor parameter to `layoutIdeaTarget` and update the class doc comment to match. The other fields (`space`, `text`, `divider`) and the parameter order stay as they are, so the positional super call from the Impl still lines up.

A rename touches every reader, so the Impl classes must follow. Their `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls, and the comments that name the field, all need the new name. `ItemHomeIdeaMyBindingImpl` should use it from the start. Any adapter or fragment that reads `binding.targetLayout` probably also needs updating, and compiling the module will show where.

A test should construct each item binding and check that `layoutIdeaTarget` is non-null and is the contained child binding.